The embedded object parser only recognizes the end of a MOF instance definition when the closing brace stands alone as a token. A definition such as "Name = x}" or "  }" is not treated as the end, and the property on the same line as the brace is mishandled. Parsing should end at a trailing closing brace, with or without surrounding whitespace, and still keep any property written before it. The instance keyword check should also behave the same regardless of the default locale.

In the loop that reads definitions, the code ends parsing only when the definition exactly equals MOF_INSTANCE_END. Anything else, including "  }" or "x}", goes to additionalElements, so a brace with padding or with a property before it is not seen as the end. The existing comment says this outright. To fix it, I trim the definition and check whether it ends with MOF_INSTANCE_END. If it does, I pass everything before the brace to additionalElements and then break. Exact equality after trimming would still miss "x}", so I need endsWith.

There is an edge case: a lone "}" leaves an empty string after the brace is removed. I still need to check that additionalElements ignores empty or blank input. The substring drops one character, which assumes MOF_INSTANCE_END is a single character; that should be confirmed too. Separately, the keyword comparison uses toUpperCase, which depends on the default locale. Under a Turkish locale "instance" would become a dotted İ, so I use Locale.ENGLISH there. Tests should pin down three things: "}" on its own, " } " with spaces, and "Name = value}" storing the property and then stopping. A test should also parse "instance of" under a Turkish default locale.